In the TTML metadata editor, the "iTunes timing" choice (word or line) is handled by two small lambdas written inline in the dialog. The other lyric timing dialogs now send their selection taps through shared, named top-level functions that can be tested on their own. The timing-mode choice should work the same way. Tapping a mode's row and tapping its radio button must still pick the same mode, and the other metadata fields must stay as they are. The goal is one place that defines what choosing a mode means.

Today the editor loops over pairs of a `TtmlTimingMode` and its label resource. It builds a clickable `Row` whose click sets `timing = mode`, and a `RadioButton` whose `onClick` does the same assignment again. The logic is trivial, but it exists only as two anonymous lambdas inside the composable. Nothing outside the dialog can call it or check it. In the sibling dialogs, the checkbox toggles now go through named functions like `applyTimestampShiftSelection` and are dispatched by an index-selected entry point. This dialog is the odd one out.

I want two plain top-level functions. One handles a row tap. The other handles a radio tap, and it simply delegates to the first so the two paths cannot drift apart. Each takes the list of modes, the chosen index, a callback that receives a `TimingTtmlMetadata`, and a metadata value. It hands on `metadata.copy(itunesTiming = modes[index])`. Working on a metadata copy, instead of passing a bare mode, keeps the choice shaped like the rest of the editor's data. The dialog's callback then only reads `itunesTiming` back into its `timing` state. In the composable, I split the pairs into a `modes` list and a label list iterated with `forEachIndexed`. The row and the radio button call the shared dispatcher with kinds 0 and 1, matching the dispatch style used for `LyricTimingSupplier` in the other dialogs. Both functions return `Any`, in line with the explicit `: Any` now on the sibling selection helpers.

There are two edge cases. First, `modes` and the label list must stay the same length and in the same order, WORD then LINE. Otherwise a label would select the wrong mode, or `modes[index]` would go out of bounds. Second, I pass the dialog's `start` value as the metadata. That is probably the metadata the dialog opened with, though what exactly it holds still needs a look. Since only `itunesTiming` is replaced and the callback reads only that field, the other fields in `start` cannot overwrite what the user has typed.

A test should check that index 0 yields WORD and index 1 yields LINE. It should check that every other field of the passed metadata comes through unchanged, and that the radio path gives exactly what the row path gives. In the dialog itself, tapping either the row or the radio should leave the matching radio selected.